The AI component's dependency wiring still uses the old `ApiUrlProvider` type for the shared API host setting. Other factories, such as the one that builds `VlogApi`, now expect an `ApiHostConfig` provider. The AI graph therefore no longer lines up with the rest of the app and probably fails to compile or wire. The AI component should obtain the host configuration as `ApiHostConfig` from the app component, the same way the rest of the graph does. That way AI features reach the same API hosts as everything else.

Today `AIComponentFactory` imports `ApiUrlProvider`. It declares `commonApiProvider` as a `Provider<ApiUrlProvider>`. Its nested `CommonApiProvider` class returns `appComponent.getApiUrlProvider()`, wrapped in `Preconditions.checkNotNullFromComponent`. Elsewhere, `VlogApiFactory` now takes a `Provider<ApiHostConfig> commonApiProvider`. So anything in the AI graph that shares that kind of factory can't receive the field as it stands. The type has moved on, and this component did not follow.

I want the smallest consistent fix. I'll change the import, the field type and the `CommonApiProvider` generic and return type to `ApiHostConfig`. I'll point the getter at the app component method that exposes that type. As far as I can tell, that method is `getLoginApi()`. Its name is unclear for a host config, so I still need to confirm it actually returns an `ApiHostConfig` and not some other login-related object. I'll keep the null check the same.

I'd rather not add an adapter from `ApiUrlProvider` to `ApiHostConfig`. It would leave two types for one concept, and every factory would still have to agree on one of them. The Javadoc among the component's provider fields lists the app-supplied dependencies, so it gets the new type name too.

Beyond this file, I should check whether any factory created in the AI component still declares `Provider<ApiUrlProvider>`. A compile of the whole graph is the main check. A small test should build the AI component against a stub app component and assert that the provider returns the same `ApiHostConfig` instance the app component hands out.